The feedback detail screen's presenter and model are named and wired differently from the other screens (messages, feedback list, collection). Their contract names, the model's class name and its request method do not line up with each other or with what the detail activity calls. I want the detail screen to follow the same presenter, model and contract pattern as the others, so it is consistent and easier to maintain.

Right now `FeedbackDetailPresenter` declares that it implements `FeedbackDetailView`. The detail contract holding `setData` and the context-plus-nullable-id method is declared as `FeedDetailView extends LoadingView`. The presenter builds a `FeedbackDetailRequester`, passing itself cast to `FeedbackDetailView`, and `bindContext` forwards to `model.bindContext(context, feedId)`. Meanwhile the activity calls `presenter.loadData(this, id)`. None of these names agree, and they probably don't all resolve against each other. The message screen has already been reshaped into a `MessagePresenter` that implements its contract and calls a model method (`fetchMessages`), and the feedback list and detail models now have interfaces that expose `doRequest`. So the detail screen should match that pattern.

My plan is to have the presenter implement the contract, which becomes `FeedbackDetailPresenterInterface` extending `BaseView`. It holds a `FeedbackDetailModel` built with `this`, which removes the cast. `bindContext` then delegates to `model.doRequest(context, feedId)`. The getter and setter change type with the field. I could keep the requester and wrap it in an adapter instead, but that only keeps the naming mismatch around. The activity has to call `bindContext`, and the model class has to accept the presenter contract and implement `doRequest`. I'm keeping the null check on the model, and a null `feedId` still passes straight through. A test should check that `bindContext` forwards both the context and the id, including a null id, to whichever model is current after `setModel`, and that the model's callbacks reach the view.